EnergyCycleWindowFactory is written against short, meaningless type names: it implements dagger.internal.c and takes a provider of org.greenrobot.eventbus.c. Readers cannot tell what the class depends on, and it no longer lines up with EnergyCycleWindow and the other injection factories, which are moving to the real Dagger and EventBus type names. It should be brought in line, with no change in behavior.

Today EnergyCycleWindowFactory implements dagger.internal.c and holds a Provider<org.greenrobot.eventbus.c> next to the CommonApi and Context providers. Its constructor and static create take all three providers and pass them through unchanged. The single-letter names hide that the interface is Dagger's Factory and the dependency is the EventBus. EnergyCycleWindow's constructor is also being changed to take org.greenrobot.eventbus.EventBus, so this factory has to supply that type or it will no longer match.

My plan is to rename only the types: implement dagger.internal.Factory and declare the field, constructor parameter and create parameter as Provider<org.greenrobot.eventbus.EventBus>. I keep the fully qualified form the file already uses. Parameter order and the create method stay exactly as they are. The middle of the file, which probably holds get(), still needs a look to confirm it passes eventBusProvider.get() in the order the constructor expects. I also need to check that callers of create across the project now pass EventBus providers. A test should build the factory through create with stub providers and check that get() returns a window wired to the same EventBus instance.